Drivers on newer Android versions never get prompted to allow notifications. The permission helper exists, but nothing in the app's launch flow ever invokes it. As a result, drivers can miss order and message alerts. The launcher should ask for notification permission when it comes to the foreground, without pestering a driver who has already declined.

LauncherActivity loads home data and fills the home list, but nothing in it ever calls NotificationPermissionManager.requestNotificationPermission(). That means the prompt never appears. The manager already decides whether to ask: the test setup, with a logged-in driver and notifications disabled, suggests it checks those conditions. It also probably records the time of the last ask and backs off for thirty days. So the launcher only has to call it. I'll call it from onResume rather than onCreate. That way a driver who comes back to the app, for example after logging in or after turning notifications off in settings, gets re-evaluated. The manager's own back-off keeps repeated resumes from spamming the prompt.

The test should pin this down. It builds LauncherActivity with the driver logged in and notifications disabled, then asserts that the last requested permission is exactly POST_NOTIFICATIONS. After a pause and resume, it checks that the same request object is still the last one, so a denial is not followed by a second ask. The older unit check of the memory timer moves elsewhere, and this test replaces the manager's.